PDF list rows can lose their styled title. The adapter builds a styled title for each row, but the layout's own plain title can replace it once the row's bindings run later. The adapter also passes the row model, click listener and index under fixed numbers. If the generated variable IDs change, rows get the wrong data or none. Each row should show its styled title and receive the right model, listener and index.

Right now `onBindViewHolder` passes 28, 7 and 22 to `setVariable`. The generated `PdfItemBindingImpl` matches `variableId` against `BR.model`, `BR.onItemClickListener` and `BR.index`, so those literals are only right while the BR numbering stays as it is. When the numbering shifts, `setVariable` can return false or pass a value to the wrong setter, and the row does not get its model, listener or index. I'll use the `BR` constants, which means importing `com.dalrovo.BR`.

The title problem is about timing. `setModel` marks the binding dirty and calls `requestRebind`. The adapter then writes its styled text onto `txttitle`, but the real `executeBindings` runs on a later frame and probably puts the plain title from the layout back. Calling `executePendingBindings` right after setting the variables flushes that work first, so the adapter's text is written last. I prefer this to taking the title expression out of the layout, because the other bound values keep working unchanged. A test should check that each `setVariable` call returns true, and that a row's title still shows the styled text after a layout pass.